In the create-task screen, underlining the due date and due time labels wipes out the text's other paint settings, so they can render differently from the rest of the form (for example losing anti-aliasing). The labels should get the underline while keeping their existing text styling.

Right now `dueDateTv` and `dueTimeTv` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set with just the underline bit. Any flags the TextView or its theme already set, probably anti-aliasing and possibly others such as strike-through or subpixel text, get cleared. The labels are underlined as the "底線" comment intends, but they may look jagged or styled differently from neighbouring text.

The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`, doing the same for both views. That keeps existing bits and only adds the underline. If the flag is already set, running it again changes nothing. I'm staying with the paint-flag approach the code already uses rather than switching to an underline span on the text, because the labels probably get their text set again later and a span would need reapplying each time. A check should confirm that after setup each paint has the underline bit and still has whatever flags it had before, anti-aliasing in particular.